The ad and spinner setup in this Activity contains two local variables that are assigned but never read: a lookup of the Row3 layout and an "Add new category" check in the spinner's selection handler. They add noise and compiler warnings. This is cleanup only, and visible behaviour must stay the same.

In the ad setup, `layout1` is fetched with `findViewById(R.id.Row3)` right after the AdView is configured. The comment that follows says the banner goes into Row3 only once an ad has loaded, so the layout is probably looked up again wherever that happens, which would leave this copy unused. I still need to confirm nothing later in the method reads `layout1` before I delete it. In the spinner's `onItemSelected`, `isAddNewCategory` compares the selected item's string to "Add new category" and is then dropped. The call has no side effect beyond building a string, so removing it changes nothing.

I'm removing both declarations outright rather than wiring them into something. Nothing asks for a new category flow, and the ad-loading path already puts the banner in place. To check, I'll confirm that the banner still appears in Row3 after an ad loads and that selecting a spinner item still updates `index`, `image01` and the selection as before.